When a group photo is downloaded, the progress, completion and failure updates go to the download handler on the background download thread itself, not on the handler's own thread. Any UI work in that handler then runs off its thread, which can crash or misbehave. Download updates should be delivered asynchronously on the handler's thread, so the worker keeps downloading while the handler reacts.

The Runnable in LbsGroupPhotoNew$27 reads the stream into fileOutputStream and reports through this.groupPhoto.downloadHandler. It builds a Message with what 4 after decoding the saved file. Each loop pass sends a progress message whose arg1 is the float percent cast to an int. It sends what 2 when total equals contentLength, and what 3 from the catch block for any exception. Every one of these goes through dispatchMessage. That call runs handleMessage at once on the calling thread, which here is the download thread, and not on the thread the handler belongs to. The handler probably updates views, so I am routing all four calls through sendMessage. That queues each message on the handler's Looper, so the code runs on its own thread. I do it at every call site, including the error path, so no report is left running on the worker.

Each report builds a fresh Message, and none is reused after it is sent, so queuing them is fine. The order of messages stays the same because they share one queue. Since handling is now async, the worker no longer waits for the handler. This matters most for the what 2 message, which is sent just before ImageUtil.notifyImageSaved. A test should check that handleMessage runs on the handler's Looper thread and that the what values arrive in order.